The request-building and response-parsing code in the group-buying payment parser is cluttered with needless steps. It builds the request JSON into a temporary string and then returns it prefixed with an empty string. The response parser creates a bean that is immediately thrown away and casts a value that is already typed. Several sibling parsers and a view repeat the same pattern. Please tidy these up so the code reads directly. What goes out and what comes back must stay exactly the same.

Today `getSendJson` concatenates the pack, class, app id, pay type, member, amount, name, mobile, consignee, goods, address, remark and `keyMap` into a local `s`. Each value goes through `quote`. It then returns `"" + s`. Since `s` is the result of a concatenation, it is never null, so the empty-string prefix adds nothing. `jsonParser` branches on `PayType.equalsIgnoreCase("1")`. In each branch it allocates a fresh `UpdatePayBean` or `OrderMsgBean`, overwrites it at once with `JSON.parseObject(parser, ...)`, and returns it. The `UpdatePayBean` branch also carries a cast that the class-typed `parseObject` already makes unnecessary.

I'll return the concatenation and the `parseObject` results directly. I'd rather not restructure further, for example by merging the two branches into a single call with a chosen class, because the explicit if/else mirrors the comment describing the two result types. The branch condition, the field order, the key names and the use of `quote` on every value all stay exactly as they are. The returned beans probably satisfy the method's `BaseEntity`-style return type already, but that still needs a check once the cast is gone.

The same shape appears in `MyPanorama`, `DianziSongdaParser`, `GroupBuyingDetialParse` and `ProductDetailParser`, and in the login check in `SendOpportunitView`, so I'll simplify those in the same way. A test should pin down that `getSendJson` yields a byte-identical string for fixed inputs, including ones with quotes or newlines in the address or remark. It should also confirm that `jsonParser` returns an `UpdatePayBean` when `PayType` is "1" and an `OrderMsgBean` otherwise.